The check-in screen's brightness and secure-window handling uses bare numbers for window flags and the brightness reset: 8192, and -1.0F with a comment explaining it. Readers have to know what these magic numbers mean. The code should name these values directly so it reads clearly and stays correct without explanatory comments. Behaviour must not change.

BrightnessLayoutListener's global layout callback does the following when the code is visible. It sets the window brightness and, the first time, calls setFlags(8192, 8192), guarded by the shared brightnessApplied array. When the code is no longer visible, it sets screenBrightness to -1.0F to hand control back to the system setting, then calls clearFlags(8192). Both numbers only make sense through their comments. CheckinFragmentBase also clears 8192 unconditionally when the view goes away. I'll replace the literals with WindowManager.LayoutParams.FLAG_SECURE and BRIGHTNESS_OVERRIDE_NONE, which have the same values, so behaviour is identical. The "8192 is FLAG_SECURE" comment then becomes redundant. I'll keep the hand-back comment, reworded around the constant name.

The same literal also appears in CheckinFragmentBase, so I'll update it there too and add the android.view.WindowManager import it needs. The listener already uses WindowManager.LayoutParams, so it needs no import. I'm leaving the redundant inner brightnessApplied check in the else branch alone to keep this a pure rename. A test only needs to confirm that the flag is set and cleared and that brightness resets to the system value exactly as before.